Several action classes use misleading or misspelled local names. In the label rules save action, the ReLabeler field and constructor parameter are spelled "relabler", and the list of rules taken from the request is called "rulesFormRequest" where "From" is meant. Other actions have similar problems. A list of options is named "userCount", a list of instances is named "findAll", and one place casts a security role again when it has already been cast. I want these names to match what they hold and are spelled right, with no change in behaviour, so the code is easier to read and search.

In the label rules save action, the injected ReLabeler is kept in a field called relabler, and the constructor takes a parameter of the same name. In run, the rules come from req.getRules() into a local called rulesFormRequest. That local is parsed rule by rule so that broken input fails early. When the request is a simulation, it goes through rules.loadIdsForEqual, Collections.sort and relabelPrepare, and it is returned in the response. Otherwise it is handed to saveRules, and then relabelDoit runs on the result the request carries. Nothing is wrong at runtime. "Form" is just a typo for "From", and "relabler" drops a letter from the type name. Someone searching for "relabeler" or "fromRequest" misses these spots.

I am renaming the field, the constructor parameter and the local in every place they appear, and leaving the control flow alone. The constructor uses Guice-style injection on the ReLabeler type, not on its name. That means renaming the parameter should not affect wiring, but I still want to confirm nothing refers to it by name, such as a named binding or reflection. The field is private, so no other class can see it. The other actions get the same kind of cleanup. In OptionFilterLadenAction, userCount becomes optionen, because it holds TextId options and not a count. In InstanzenZuAnwendungLadenAction, findAll becomes instanzen. In DeleteBoAction, the repeated cast on bo gives way to the role variable that already exists. Nothing in any of this changes behaviour.

I need to catch every use within each method, including the loop headers and the size() calls. Otherwise the code will not compile, and the compiler will point out anything I miss. I won't write a new test. Existing tests for simulate and save, if there are any, should pass unchanged. A clean build is the real check.